The QR scanner screen reached from "Read QR" in the first-run connection flow does not scan anything. It only offers a text box and an OK button where the user has to type the connection JSON by hand. It should use the camera, recognise a QR code, and return its text to the connection step on its own, without the user pressing anything. That way, scanning the panel's code actually sets up the connection.

Right now QrScannerActivity looks up an EditText (inputQrCode) and an OK button (buttonQrOk). On click it trims the text, returns early if it is empty, and otherwise finishes with RESULT_OK and a "code" extra. The caller reads only that extra, so I can keep the same result contract and change only where the string comes from. I'll use the zxing-android-embedded DecoratedBarcodeView (qrScanner in the layout) and limit its decoder to BarcodeFormat.QR_CODE so it doesn't fire on other barcodes. I'll use decodeSingle rather than decodeContinuous, because one result is all we need and the activity finishes right after it, so a second callback racing with finish() can't happen. The camera lifecycle matters: the view has to be resumed in onResume and paused in onPause, or the camera stays open in the background. The old empty-input guard goes away because the decoder only reports actual results. Camera permission is presumably granted earlier in the flow, which the test also assumes. That is worth a look.

The layout has to swap the input and button for the scanner view, and the zxing dependency needs to be in the build. A Robolectric camera produces no frames, so the first-run test has to reach BarcodeView's private callback field by reflection and feed it a BarcodeResult. It should then assert that the activity is finishing and forward its real result code and intent to the caller.